The trip history view model no longer compiles against the core view model base class: its onViewCreated override takes the specific trip history view type, which doesn't match what the base class declares. The screen's setup, including period-label initialisation, needs to build and run again.

TripHistoryViewModel extends CoreViewModel<TripHistoryView> and overrides onViewCreated with a TripHistoryView parameter. TripHistoryView is now an interface extending the core ScreenContract. The base class probably declares onViewCreated with a ScreenContract parameter rather than the generic view type, so the narrower parameter is not an override and compilation fails. I could change the base class to take the generic type, but that probably touches every other CoreViewModel subclass, so I'll check its callers before ruling it out. Widening this one override is the local fix: I'll import ScreenContract and take that as the parameter.

The body calls super.onViewCreated(view) and fills periodLabels only when periodLabels.size() <= 0, and none of it needs TripHistoryView-specific methods, so no cast is needed. If later code needs the typed view, it should use what the base class stores rather than cast. A test should confirm that creating the view fills the period labels once and that a second call leaves them unchanged.